Every pooled action class that extends Holder talks to its base class with its own private vocabulary. One calls configure, another bind, initAction or setup for the same attach step. One asks isDone, another isDead or isCancelled. Lifecycle overrides have names like clearState, beginMotion, advance and stopMotion, and on Widget the accessor for the node's action object varies in the same way. MoveAction2 should use one shared set of names that matches its sibling actions, so the classes read alike and stay maintainable, with no change in behaviour.

Today MoveAction2.ofNode checks node.isRemoved() and passes node.getAction() into setup. setup calls configure(other, 16, flags, 0) and then returns early if isRunning(). The lifecycle overrides are clearState, beginMotion, advance and stopMotion, and initType forwards to setPoolType. Each sibling class uses different names for the same base hooks. Holder and Widget are moving to one vocabulary: isDisposed and getGesture on Widget, and attach, setKind, reset, start, update and finish on Holder. MoveAction2 has to follow, or its @Override annotations will no longer match anything.

The job is a pure rename. I keep the arguments to attach exactly as they are (16, flags, 0), along with the early return on isRunning() in setup and finish, the flag checks (65536, 262144, 131072, 1048576, 1) and the null result in ofNode. It is tempting to also swap isRunning() for isFinished(), since several siblings use isFinished() at that point. But I can't confirm from here that the two mean the same in Holder, so I leave that call alone and flag it for a check against the base class. I also need to confirm that getGesture returns the same object getAction used to, because setup receives it as the parent Holder.

All other Holder subclasses and every caller of the old Widget methods must move in step. Tests should pin down three things. ofNode still returns null for a null node and for a disposed one. A zero-duration tween still snaps to its end state. A stop with flag 1 still restores startValue. Compiling all subclasses with @Override confirms that no old hook name is left behind.